The web view tests never cover a page that asks for its quote answers in Base64. A page that passes the `p_Base64` flag to TdxSendData should get its callback with the data encoded, still decodable to the quote rows. Today nothing pins that down, so a regression would go unnoticed.

The existing tests in tdxWebViewTest drive the JS bridge through the `js` helper and check the javascript: URL handed back to the page. The watchlist case, for instance, calls TdxWebCall with a plain page id. None of them sends a page id carrying the Base64 marker, so the encoded branch of the answer is untested. I add a test that sends a tql_quote for 600519 on the HQSession with callback onQuote and page `p_Base64`.

The test first asserts the exact prefix `javascript:onQuote('p_Base64','tql_quote',0,'`. It then strips the closing two characters, which are probably `')`, decodes the rest with android.util.Base64 flag 0, and reads it as UTF-8. Finally it checks that the result starts with `[[0,` and contains 贵州茅台. Decoding and checking the content, rather than comparing the encoded string, keeps the test independent of line wrapping or padding. It still proves the payload is the real quote rows with the Chinese name intact.